When credits are added while an earlier addition is still counting up, the same tween value is looked up twice in a few lines. The behaviour is fine, but the code should read more clearly and do the lookup only once.

In the branch that animates a credit addition, m_creditAddTween.p_GetTweenValue(this,0) is called twice. The first call reads m_endVal to get the target balance when the tween is already playing. The second call re-targets the tween with p_FromValue and p_ToValue. The second call already runs on every pass through this branch, so fetching the value once into a local before the balance calculation adds no extra calls. It only removes the repeat and makes it plain that both uses refer to the same object.

This relies on p_GetTweenValue returning the same object each time and having no side effects. That is probably true, but I still need to check it. The order stays as it is: the balance is read before c_Registry.m_Set("coins",...) and before the tween is restarted. A test should add credits twice in quick succession. It should check that the registry holds the combined total and that the tween animates from m_credits to that total, the same as it does now.